The login-broadcast test in MiniAppCenterTest is unreliable. It waits on the shared network executor's completed task count being nonzero, so tasks left over from earlier tests can satisfy the wait before the login-triggered RPC runs. The test should wait for and assert this test's own work.

Right now the test fetches the NETWORK ThreadPoolExecutor only after sending the login broadcast and idling the main looper. It then polls until getCompletedTaskCount() is nonzero and getActiveCount() is zero, for at most 100 iterations of 50 ms. The executor is probably a shared singleton from ExecutorUtils, so its completed count carries over from whatever ran before. The wait can end at once, and the assertion can pass, without the RPC started by the login ever finishing. The prehotTimestamp check might then read the preferences before the failed RPC has had any chance to write them.

I'll take a baseline of the completed count before sending the broadcast. The loop will wait until the count moves past that baseline, and the assertion will require it to be greater than the baseline. That ties both to at least one task finishing after the login. I'm dropping the active-count condition, since it can stall on unrelated work and adds nothing once I'm waiting for a fresh completion. The final check still requires prehotTimestamp to be 0 after the RPC fails.